PopupAdController's getInstance locks on the interstitial ad controller's class instead of its own. The popup singleton should guard its lazy creation with its own lock, so its setup does not wait on or depend on the interstitial controller.

Today getInstance in PopupAdController does double-checked creation of the static instance, but the synchronized block uses InterstitialAdController.class as its monitor. That looks like a copy-paste leftover. Creation still happens only once, because every caller uses the same monitor. But the popup singleton is tied to another class's lock. It can contend with the interstitial controller's own initialization if that class also locks on itself, and it keeps an import whose only job is to name that lock. The fix is to lock on PopupAdController.class, the class that owns the instance field. I then drop the InterstitialAdController import, since nothing else in this file uses it.

I prefer the class literal to a separate lock object because it matches the existing double-checked pattern and needs no new field. The null checks and constructor call stay as they are. Whether instance is declared volatile still needs a look. Other controllers may carry the same copy-paste lock and are probably worth checking too. A test should confirm that concurrent getInstance calls return one identical instance.